ProgressCheck in the compose editor is hard to read and maintain. It is written against opaque types like wn.a_2, e0.z_2 and jn.l_2, and it reaches through nested fields such as b.b.l() to get its values. It should clearly work with a lazy grid's scroll state. Type 0 should report whether the grid is scrolled away from the top, and other types should return the first visible item index and its scroll offset as a pair. Behaviour must stay the same.

Right now ProgressCheck implements wn.a_2 and holds an e0.z_2. invoke() reads progressHolder.b.b.l() and progressHolder.b.c.l(). For type 0 it returns true if either is positive. For any other type it wraps the two values in a jn.l_2. Judging by how they are used, these are probably the first visible item index and the scroll offset of a LazyGridState, the zero-arg Kotlin Function0 interface, and kotlin.Pair. I want the class to state that directly. So the field and constructor take a LazyGridState, the class implements Function0, and invoke calls getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() instead of the nested field chain. Keeping the switch on type is simpler than splitting it into two classes, because callers already pass that int.

I still need to check that every place that builds a ProgressCheck actually has a LazyGridState. Anything that consumes the pair has to expect a kotlin.Pair. A test should cover the top of the grid, where type 0 returns false. It should cover offset-only and index-only scrolling, both of which return true. And it should check that the pair holds the index first and the offset second.